PageAction is hard to read and maintain. Its payload type and the check in isTerminal use unclear one-letter names, and the comment only restates that. Make the class use readable Gson and Kotlin names and say plainly which action types count as terminal, without changing behaviour.

PageAction currently imports com.google.gson.m for its payload type and kotlin.text.w for the terminal check. Nothing in the file says what w does, and its comment only repeats the name. Other bridge code, like PageActionBus and the WebAuthn clients, is moving to named types such as JsonObject and PublishSubject. So I want this file to use JsonObject for payload and a plain string suffix test in isTerminal. The comment should say a type is terminal when it ends with DISMISSED, DONE or ACTION_SELECTED.

I'm reading w as endsWith. Type strings look path-like, for example "<type>/events/ERROR", so suffix matching fits. That reading still needs checking against callers so the behaviour really stays the same. Callers that build PageAction with a payload, like the new ActionHandler passing coGson.toJsonObject, should compile against JsonObject. A test should check that each of the three suffixes returns true and that an ERROR event returns false.